The shared view show/hide helper is named setVisible, and the name doesn't say what "hidden" means. A reader can't tell from a call site whether a hidden view collapses and frees its space or stays invisible and keeps its slot. That matters on screens like the VIP page, where several rows swap in and out by tier. The helper should carry a name that states its hiding rule, used consistently at every Kotlin call site. Java callers should still have a simple static way to reach it, and on-screen behaviour should not change.

In MyVipActivity, the tier switch toggles four views: tvUpgrade, tvRenewal, tvVipAlrightHigh and tvCallSupport. There are three branches. When vipId <= 1, which also covers zero and negative ids, upgrade and renewal are offered. When vipId == 2, only the support contact shows. When vipId >= 3, the already-highest notice shows. Every toggle goes through the extension setVisible. Many other places use the same helper in the same way: register fragments, mini-program tasks, wallet screens, adapters and dialogs. None of those call sites can tell which hidden state they get. I expect the helper collapses the view to GONE, and the new name should say so outright.

I'm renaming the extension to setVisibleOrGone. I'm not adding a flag or a second INVISIBLE variant, because no caller needs a different rule. I'm also not keeping setVisible as a deprecated alias, since two names for one rule would bring the ambiguity back. Java can't call the Kotlin extension as neatly, so a small ViewExtensions object with a @JvmStatic setVisible forwards to setVisibleOrGone. That keeps Java call sites short.

Each Kotlin file needs its import and calls switched. That includes the lambda-style classes such as AddressErrorObserver and HideViewAction, and the adapters that toggle ivCheck by selected position. Comments that still say setVisible, such as the one in ToolbarVisibilityTask, are worth a look afterwards. No branch conditions change, so the tier logic is untouched. A test should pin down each tier: for vipId 0, 1, 2, 3 and a value above 3, it should assert which of the four views are VISIBLE and that the rest are GONE rather than INVISIBLE.